The Persian number and icon formatting helpers sit in a class named `wt0`. That name tells readers nothing, so a call like `wt0.Z(pending)` in the apply-button label is hard to understand. The helpers should live under a descriptive name, with behaviour and output unchanged.

In this sheet the apply button reads "نمایش N اقامتگاه" once the first load is done and a pending count exists. Otherwise it falls back to "نمایش نتایج". The count goes through `wt0.Z`, which probably localizes digits. The same opaque class is called in many places: result counts, calendar month titles, host ratings, pager content descriptions, trip night counts, and the `G`/`F` icon getters in the filter sheet. I rename the class to `PersianFormatHelpers` and leave its method names as they are. That keeps the edit a pure rename, with no change to signatures or behaviour. The methods themselves still have unclear names, but renaming those can be a separate step.

Every caller has to move together, including files I haven't opened yet, so I'll grep for any remaining `wt0.` references. While I'm doing this I'll also give the pager state type in `PagerSemantics` the readable name `DefaultPagerState`. A test should confirm that the label text for a given pending count is exactly what it was before, and that the project compiles with no leftover references to the old name.